The view binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from several different packages (views, app.viewutils, viewutil). The bindings should use the standard AndroidX view binding lookup instead. That gives every binding the same well-known, root-scoped child lookup and lets the scattered per-package copies of the helper stop being relied on.

In ScrollDetailBinding2, the bind method imports views.ViewFinder and calls ViewFinder.find(rootView, id) for dismiss, image, scrollBody, scroll and text. Each lookup is null-checked before the next, and on success it builds the binding with rootView cast to RelativeLayout. The other bindings follow the same pattern but import ViewFinder from different packages and call it variously as find or findChildViewById. So the same job depends on several local helpers. androidx.viewbinding.ViewBindings.findChildViewById is the library's own equivalent. It is generic, so the typed assignments here compile without casts. I swap the import and each call and leave the nested null checks and the id bookkeeping as they are.

One edge case matters. The comment says a non-NestedScrollView under R.id.scroll fails with ClassCastException. That should still hold, because the generic return is cast at assignment. The library lookup is probably scoped to the root's descendants, which matches the comment elsewhere about shared ids not clashing. It still needs a check against what ViewFinder did. Every binding importing ViewFinder must change together. Tests should confirm that binding a valid layout succeeds and that a missing id still returns the missing-view error.